A connection-factory listener that adds or removes listeners from inside its own callback currently breaks notification with a ConcurrentModificationException. This matters because project loading relies on trackers that unregister themselves once loading finishes, often from within a connection callback. Listeners should be able to register or unregister listeners, including themselves, during newConnectionCreated, newConnectionFailed and removedAndClosedConnection, without the notification loop failing.

Today the three notification paths in TLptsFactoryConnection loop directly over the listeners list while holding its lock. Java's synchronized lock is reentrant, so a callback that calls addListener or removeListener on the same thread gets back in and changes the list. The running iterator then throws ConcurrentModificationException. The project loader's ConnectionTracker and StatementTracker are being reworked so that checkDone can run from inside these callbacks and probably removes both trackers. That makes this case routine rather than rare.

My fix is to iterate a fresh LinkedList copy of the listeners in each of the three loops. I keep the synchronized block, so the snapshot is taken consistently. I prefer this to a CopyOnWriteArrayList because the field's type and the other code that uses it stay as they are. The cost is an allocation on each event, and these events are infrequent. One effect is that a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. I also update the comment in the removedAndClosedConnection notification loop to say that callbacks iterate a copy. A test should register a listener that removes itself, and a second one that adds another listener, inside each callback. It should then check that no exception occurs and that later events go to the updated set.